The online-class endpoint still uses the old network-handling calls and a service method name that no longer line up with the consolidated network layer. Meanwhile the courier, contacts, attendance and write endpoints are being moved onto one network handler API. This endpoint should follow the same conventions, so connectivity checks, error-body handling and exception mapping behave the same way everywhere and it stays compatible with the shared handler.

Right now the online-class call first checks `networkHandler.connectionChecker.isNetworkAvailable()`. It then calls `serviceLazy.value.getOnlineClass` with named arguments. It turns a successful response with no body into a Left through `handleErrorBody`, and any thrown exception into a Left through `networkHandler.handleError`. The sibling endpoints are converging on one shape: the `isConnected` property, `getErrorMessageFromServer` for missing bodies, and the static `NetworkHandler.mapException` for exceptions. This file should use the same three. The Retrofit method the endpoint needs is `getPublicationAccess`, the same pattern as the courier send endpoint calling `sendPublication`.

Rather than keep per-endpoint adapters around the old handler methods, I'll call the shared members directly so there is one place that decides connectivity and failure mapping. The arguments become positional, so their order has to match the API's parameter order exactly: applicationId, moduleId, getTasksToDo, getIntroductionVideo, getPreviewEvaluations, lang. That needs a look at the interface. The offline branch still returns `Failure.NoNetworkDetected` without making a request. The 401/403/404 handling is left as it is. The imports for `NetworkHandler` probably need updating too. A test should check three things: offline gives NoNetworkDetected with no service call, a successful empty body gives the server-message failure, and a thrown exception goes through `mapException`.